The admin screens draw their buttons, chips and JSON field reads from several separate helper sets, and the order actions row still uses its own older one. Because of this, the same button or chip can look or act differently from screen to screen, and fixing a helper means touching several copies. The order actions row, including its date-range chips, should use the one shared form helper set the other admin cards are moving to. What the user sees and can do must not change: the same buttons under the same status rules, disabled at the same times.

Today the order actions row takes its helpers from app.ui.FormFields. It reads order fields with jsonString and jsonDouble, draws every action with ActionButton, and draws the period chips with ChoiceChip. The sibling admin cards, such as the add-dish sheet, the fee card and the device card, are being moved off RdvKit and the older FormFields onto app.order2.FormFields, and off FormComposables onto pickers.SelectOptions. If this row is left behind, the admin area keeps two button and chip helpers side by side.

The fix is a straight swap. The import moves to app.order2.FormFields. jsonString becomes getString and jsonDouble becomes getDouble. ActionButton becomes showCard and ChoiceChip becomes showLabeledButton. The new calls take the same positional arguments as the old ones, so every argument stays as it is, including the composer and the trailing pairs 3072/84 and 27648/68 for the buttons and 0/8 for the chips. I am not wrapping the old helpers in adapters. The other cards call the new names directly, and keeping an adapter here would just bring back the split I am removing.

The visibility rules have to survive word for word. Cancel, discount and service fee appear only when readOnly is false and the status equals "submitted". Reverse checkout needs the status to equal "closed" and the amount to be strictly above 0.0, and it ignores readOnly. Delete always appears and is turned off only by uiState.busy. The chips are disabled only by busy. The enabled flag goes to the action, not to the chip. The one thing I still need to look at is how getString handles a missing status. The result is fed straight into .equals, so getString has to return a non-null value, probably an empty string, just as jsonString seems to. getDouble also needs a check: a missing or non-numeric amount should still give a value that fails the > 0.0 test, not throw.

The date-range branch needs one more change. ApplyDateRangeAction now gets period$delegate, filter$delegate, startState$delegate and endState$delegate cast to runtime.MutableState. Its constructor probably declares those parameters as MutableState, while the locals here have a looser type. The cast is sound only if each of those holders really is a MutableState at runtime. If one is not, the remember block throws a ClassCastException the first time the chip is built, so I want to confirm where each delegate is created. The remember keys stay the same, including the single | that makes composer.g run on every holder, so the caching does not change.

Other places need the same sweep. The add-dish sheet, the fee card and the device card move to the same helper set, and the add-dish sheet's chip actions now use ResetStateAction. Any remaining caller of ActionButton, ChoiceChip, jsonString or jsonDouble elsewhere needs either the same edit or a check before the old helpers can be dropped.

A test should pin down which buttons appear:
- An editable "submitted" order shows cancel, discount, service fee and delete.
- A read-only "submitted" order shows only delete.
- A "closed" order with amount 0.0 shows only delete.
- A "closed" order with a positive amount shows reverse checkout and delete, read-only or not.
- When busy is true, every button and chip is disabled.
- The period chips are built without error, which guards the MutableState casts.